The scheduling callbacks that our views implement are named like a media player's (progress, buffering, prepared, stop, items), but views use them to register request tasks, run them, react to ready data and follow the host lifecycle. This misleads anyone reading or writing a view. The callbacks should be named for what they do, with no change in behaviour.

Today StudioChatView returns three RequestTask entries from getItems, reacts to those tags in onProgress (tag 269484034, for example, calls refreshMessages(true)), has an empty onBuffering, and calls requestMessages from its onStop override. Its comment speaks of "progress events", which is not what these are. The cause is the PlaybackListener interface. onProgress, onStateChanged, onBuffering, onPrepared, onStop and getItems describe playback, while every implementer treats them as task registration, task execution, data-ready notification and host pause/resume.

I rename the methods in place, in the interface and in every implementer, and keep no old-name aliases. All implementers override the whole set, so a second set of names would only split the code. The fixed mapping is onProgress to onDataReady, onStateChanged to startTask, onBuffering to runTask, onPrepared to onHostPause, onStop to onHostResume and getItems to getTasks. I must apply it the same way everywhere, with no pair swapped, so each body keeps running at the point where it runs today. Several things change with it: the base classes that the super calls reach (BaseChatView, BaseViewGroup), direct calls such as CouponCardAuthorListFragment's onBuffering(269746178) in its pull handlers, and the comments that name the old methods. The code that dispatches these callbacks still needs a look. A test should confirm that each registered tag still reaches the same handler, and that StudioChatView still requests messages from the renamed lifecycle callback.